The tracking code still calls the base class for all trackers `Tracker2`. The `2` suffix means nothing today. It makes the type look like a temporary or parallel version and is confusing wherever the type turns up: the command handler, the intro controller, the tracking hub and its event filter, the listener interface, and the concrete trackers such as AppsFlyer. The base type should have the plain name, `Tracker`, and every user of it should refer to it that way. Tracking behaviour must stay exactly as it is.

Right now the command handler's login and opened-from-push paths work like this. They buffer the event on the `TrackingHub`, run `TrackingEventFilter.filter` over `trackers`, and loop over the result typed as `Tracker2`. Each tracker is called only if its matching flag, such as `tracksLogin` or `tracksOpenedFromPushNotification`, is set. The hub's `trackers` map, `addTracker`, `configureTracker`, the `onResume` fan-out, the filter's signature and `TrackingListener.onEventSent` all carry `Tracker2`, and `AppsFlyerTracker` extends it. None of that has anything to do with a version. The name is the only problem.

I am treating this as a pure rename of the type to `Tracker`. I am not adding a new `Tracker` alongside it or a deprecated alias. Keeping both names would leave two spellings for one concept, and the point is to end up with a single name. So the class declaration itself gets renamed, and every import, field type, parameter and loop variable that names it gets updated. That includes `AppsFlyerTracker`, probably the other tracker subclasses such as `FacebookTracker`, and any `TrackingListener` implementations, which I still need to check. I must leave all method bodies alone: the filtering, the buffering order, and the logging when a tracker opts out all stay exactly as they are.

Edge cases are mostly compile-time. Any leftover reference will fail the build, so a full project search is needed, covering tests and any reflection or string use of the class name, which I still need to check. I also need a clash check: there must be no other `Tracker` type already imported alongside this one in any touched file. For tests, the existing tracking tests should pass unchanged apart from the type name. It is worth pinning down that `TrackingEventFilter.filter` still returns the permitted trackers in the map's order, and that the login and push paths still skip trackers whose flags are off.